After a quantity is typed into a product card's quantity field and confirmed with Done, the card takes that value. Typing a second quantity into the same field afterwards has no effect on the cart. Every confirmed entry should update the cart, so customers can correct a quantity without leaving the field first.

In QtyTray_View, the editor-action listener treats Next, Done and Previous like focus loss. It calls textFieldDidEndEditing, which leaves isEditing false. The field keeps its focus, though, so a later tap into it probably never raises the focus gain that starts a new edit. The next value typed there is then never committed. I could re-arm the editing state inside the listener instead, but that would duplicate what the focus-change path already does. Calling clearFocus on qtyTextField after the commit is simpler. The focus loss it triggers does nothing because isEditing is already false, and the next tap begins a fresh edit through the normal route. The listener's comment needs updating to say this.

The test should reflect a real user. It currently sets focus, text and the Done action by hand, and that misses this bug. Typing should go through a shared helper, which probably has to be added, that focuses the field, enters the text and presses Done. The test then types "150" and checks the clamp to 15. It then types "7" into the same field and asserts a quantity of 7, which pins down the second edit.